The player card on the Connect screen and the support ticket rows are being moved onto the real Compose library. Two layout modifiers they need have no helpers yet: shifting an element by an x/y offset, and wrapping content height with a vertical alignment and an optional unbounded flag. Without these, those screens cannot be laid out as designed.

This file already has small helpers that wrap a Compose modifier and return a ModifierRef. Examples are size, widthAtMost and square, which convert plain floats to dp. Offset and wrapContentHeight have no such helpers, so the player UI code being converted has nothing to call for them. I'll import offset and wrapContentHeight from the foundation layout package and add one thin helper for each.

Offset callers pass a bit mask for defaulted arguments, the same way the paddingSymmetric variant with a mask does. So my helper takes x, y, the mask and the modifier, in that order, and matches that calling shape. Mask bit 1 defaults x to 0 and bit 2 defaults y to 0. The value passed for a defaulted argument must be ignored. The wrapContentHeight helper passes alignment and the unbounded flag straight through. A test should check each mask combination, including a nonzero x or y with its bit set still giving 0.dp. It should also check that the alignment and unbounded arguments reach the real modifier unchanged. The call sites in the player UI code probably still need a check that their argument order matches.